Several armx classes, among them CBare_die_armx and its siblings that derive from CPart_usage_view, reach the inherited product_definition and property_definition state through opaque names such as a0–a3, a7, a9 and descriptors such as a2$, a3$, d0$–d3$. This makes the attribute access, usedin lookups and the setAll/getAll mapping hard to read and check. The inherited members are being given descriptive names, and these subclasses must follow that rename so the project still compiles. Behaviour must stay the same: the same slots are read and written, and the same attribute descriptors are returned.

Right now CBare_die_armx refers to the state it inherits only through names that say nothing about their meaning. The usedinFormation and usedinDefined_version helpers both pass a2$ to makeUsedin. The frame_of_reference and initial_context helpers pass a3$. The static attributeName, attributeId and attributeDefinition accessors return d0$, d2$, d1$ and d3$. The setAll and getAll bodies move a9, a0, a1, a2, a3 and a7 to and from strValue.entityValues at fixed slot and position indices. Nothing is broken in what the code does. The trouble is that a reader cannot tell which EXPRESS attribute each name stands for without tracing it back through the hierarchy.

The inherited fields and descriptors are getting descriptive names in the ancestor classes. The field a9 becomes idX, a0 becomes productDefinitionId, a1 becomes productDefinitionDescription, a2 becomes formation, a3 becomes frameOfReference and a7 becomes description. The descriptor a2$ becomes productDefinitionFormationAttribute, a3$ becomes productDefinitionFrameOfReferenceAttribute, d0$ becomes productDefinitionNameAttribute, d1$ becomes idAttribute, d2$ becomes nameAttribute and d3$ becomes definitionAttribute. Once that lands, every subclass that names the old identifiers stops compiling. So this file has to switch to the new names, and so do CInterconnect_module_usage_view_armx, CAssembly_module_usage_view_armx, CCable_usage_view_armx and the other armx classes built the same way. I am not adding local aliases or keeping the old names around as deprecated copies. That would leave two names for one slot and defeat the point of the rename.

The edit is purely a renaming. Every strValue.entityValues index and every getString, getInstance and setInstance position stays exactly as it is. The formation and frameOfReference fields are still cleared with unset_instance on the null path, and the string fields are still set to null. The paired usedin helpers still share one descriptor each. usedinFormation and usedinDefined_version still return identical results, and so do usedinFrame_of_reference and usedinInitial_context. The Javadoc that notes this sharing still holds. In the sibling class where a comment names the slot, the comment text needs the new descriptor name too.

I am deliberately leaving a6, a6$, a8 and a8$ alone. Those belong to the explicitly redeclared attributes in slot 9. They go through checkRedefine when read, and they are written from their fields only under xim_special_substitute_instance. Their naming is a separate question, and touching them here would mix a mechanical rename with logic that has special-case handling. The field named idX is unclear: presumably the suffix avoids a clash with another inherited id member, but I only use the name I am given and draw no conclusion from it.

There is one edge to watch. Both idX (slot 2) and productDefinitionId (slot 6) are id-like strings, so swapping them would still compile and quietly corrupt data. I need to check each assignment against its slot index rather than trust the name alone. The same care applies to productDefinitionDescription in slot 6 and description in slot 9, position 1.

For testing, the main guarantee is that nothing observable changes. A round trip through setAll and getAll on a populated instance should give back the same values in the same slots, including the null path that unsets everything. The static attributeName, attributeId and attributeDefinition accessors should return the same descriptor objects as before. The paired usedin methods should produce identical result aggregates for the same referenced formation or context. A full build of all armx subclasses confirms that no reference to the old names is left.